The log line formatter inside the Log class has the unclear name `format2`, which suggests there is, or once was, another format method. Give it a plain name so readers of the printer code and the Android fallback path know which formatter applies and what it does.

LogFormatter has a static method, format2, that builds the line as "MM-dd HH:mm:ss.SSS <Java thread id> <level char>/<tag>: <msg>" using the thread-local dateFormat and levelChar. Two places call it: the PrintStreamPrinter-style println that writes to its stream, and the Android printer's catch block that falls back to System.err when android.util.Log.println throws. The "2" suffix carries no meaning here, so I am renaming the method to format. I am keeping it as a rename only, with no change to its body or its static package-private signature, which keeps the output byte-for-byte the same.

Both call sites must be updated together. Before I rely on the new name, I should search the project for other uses of format2, and also check that no other method named format with the same parameters exists in LogFormatter. A test should assert that the stream printer's output still matches the documented layout.